Several Android API-level checks are written with raw numbers, such as 26 and 29 for SDK_INT, which makes it hard to tell which Android release each branch targets. They should read as named Android versions instead, so reviewers can see the intent at a glance without looking the numbers up. Behaviour must stay exactly the same.

In this service, download() calls downloadQAndLater() when SDK_INT is at least 29 and downloadBeforeQ() otherwise. onCreate() builds the download NotificationChannel only when SDK_INT is at least 26. The same style of literal check appears in UploadService and in MediaStoreUtils, including levels 33 and 34. Comparing against bare integers works, but it hides the meaning, and lint tends to flag it. I'll swap each literal for the matching Build.VERSION_CODES constant: O for 26, Q for 29, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34.

I'll keep every operator as it is, so >= stays >= and == stays ==. That way each branch selects exactly the same devices as before. Writing a helper method would add indirection for no gain, because the constants alone already show the intent. Nothing changes at runtime, since the constants are compile-time ints. A build check is the main thing to confirm, and existing tests should still pass without changes.